The suspended-account fragment no longer fits the fragment base class the other screens now share. It still overrides the old show-event, callback and navigation-property hooks, reads an `isSuspended` nav argument, and routes the call button through a shared popup click handler. It should follow the same lifecycle and navigation hooks as the sibling fragments. Tapping the call button should open the phone dialer with the support number already filled in and record the tap in AppsFlyer. The screen should still log the stop or resume popup to Firebase. Without this, the screen is out of step with the rest of the navigation code.

Right now the fragment does three things. It calls `viewModelLazy.dispatch()` from `onShowEvent`, which runs on every show event. It wires `binding.callButton` to a `PopupClickHandler` built with `this` and the constant 8 in `initCallbacks`. It exposes `navigationConfiguration` and `navigationManager` as null-returning properties. The sibling fragments (version-and-license, reset-password-completed, suspend-confirm) are moving to `setupViews`, `setupListeners`, `getDestination()` and `getNavigationManager()`. So this one needs the same hook names, or it probably won't compile against the base class any more. I'd still confirm the base class signatures.

I'm putting the view-model call in `setupViews` as `onAccountSuspended()`. Its comment changes to say it runs each time the view is created, because that hook has different timing from a show event. The Firebase screen tracking stays in the listener setup, and so does the condition that picks `USER_STOP_POPUP` when the argument is true and `USER_RESUME_POPUP` otherwise. The argument is read as `navArgs.args` now, so the generated `SuspendAccountAlreadyFragmentArgs` probably needs to expose that boolean. The nav graph is worth a look. The injected navigator is renamed to `mainNavigator` to match the other fragments.

For the call button I'm not keeping the shared popup handler with its magic index. The handler opens `ACTION_DIAL` with `tel:0120000000` directly. Dialing rather than calling needs no call permission. After that it sends `suspensionofuse.phone` through `AppsFlyerTracker.trackEvent`, with `store_id` set to an empty string because this screen has no store context. Tracking comes after `startActivity`, so if no dialer app handles the intent, the tap probably never gets tracked. I'd check whether that is acceptable on devices without a dialer.

Both navigation overrides still return null, so the screen still supplies no destination or navigation manager of its own. Tests should check these things: the call button fires an `ACTION_DIAL` intent with that exact URI and logs the AppsFlyer event with the empty `store_id`; a true argument logs the stop screen ID and a false one logs the resume ID; and `onAccountSuspended` runs on view creation.